The screen tests repeat the same boilerplate in many places. Each one checks which screen opened next by digging the class name out of the next started intent. Each one fakes the Back key by building a KeyEvent by hand. This makes the tests noisy and easy to get subtly wrong. The tests should state these two checks briefly and uniformly across every screen test.

In StatisticsTest, as in ExpressModeTest, MainActivityTest and ExpressGameTest, the tests assert navigation by comparing an activity class name with next(activity).getComponent().getClassName(). They simulate Back by calling onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. Screens already holds shared helpers such as next, press and prefs. It is the natural home for two more: one that returns the class name of the next started screen, and one that delivers Back the way these screens handle it in onKeyDown. Calling onBackPressed instead would not exercise the onKeyDown handling these screens rely on, so the helper keeps that path.

I keep next itself, because some checks need the raw intent. The market URI check in StatisticsTest uses getDataString, and MainActivityTest asserts assertNull(next(guide)) after Back on Howtoplay. The class-name helper would throw on a null intent, so it is only for cases where a screen is expected to open. Once no test builds a KeyEvent directly, the KeyEvent imports move out of the tests and into Screens. The assertions themselves stay the same. Only how they reach their values changes, so the existing tests should pass unchanged.